Several grandma and scene script classes have names that no longer match the naming scheme agreed for the project. This affects the shared grandma script base class, the cow's walk-to-milking target in the milking scene and the two state classes in the cat play scene. Anyone reading the scenes or searching for these classes gets misled. They should be renamed consistently across every user, with no change in behaviour, scene string ids or animation.

Today every grandma-side script extends GrandmaScript: the testbed, wander and knit scripts, the door pan script and the anonymous views built in createView for the milking, cat play, photo and snowball scenes. The scenes' thinkingA and thinkingB use require(script is GrandmaScript) to check that they are being driven by grandma. In the milking scene the cow's target class is called CowMilkingSpot, and CowWander builds it through GoTargetActivity in two places. The cat play scene has GrandmaPlaySpot and CatPlaySpot. None of these names follow the agreed scheme, so the job is a pure rename.

I rename the base class to MilkCarrierActor and update every import, supertype, require check and explicit return type. One of those is SnowballActivity's createView, which declares the type rather than returning ActorScript. KnittingActivity's class comment names the type, so it changes too. CowMilkingSpot becomes CowWalkScript, and both construction sites in CowWander change. In the cat scene, GrandmaPlaySpot becomes CatPlayStartState and CatPlaySpot becomes CatPlayTargetState. The declaration of the base class itself, and any other users, still need a look so that nothing keeps the old name. I am deliberately not adding a typealias for the old name, because that would keep both spellings alive.

The string ids passed to the constructor stay exactly as they are, for example "ScriptGrandmaWaitCowOnTarget", "goGrandmaMilking", "goCatPlay" and "grandma_knit". Other code may look them up by name. A test should pin down that each scene's require check still accepts the grandma view its own createView builds, and that the cow still reaches its milking target from CowWander. A clean compile across the project is the main check.